The moon pool block does not behave as a layered block. Placing another pool onto one never adds a layer; using it under its conditions changes nothing; breaking a stacked pool does not leave one fewer layer behind; and its outline and collision are the same empty shape whatever the layer count. Landing on it leaves the entity's fall distance negative after a short drop, and the damage check still uses the full fall. The pool should stack to three layers, show and collide with the shape for its layer count, lose one layer per break, and soften falls by 14 without going below zero.

Today the placement handler in `method_9605` does find an existing pool at the spot, but it returns `Math.min(1, layerCount + 1)`, so the result is always one layer. The drawn tiers in `makeShape` go up to three, so the cap should be `Math.min(3, layerCount + 1)`. That way a pool at three stays at three, and one or two go up by one. Waterlogging is still read from the fluid at the position, the same as now.

The use handler computes `state.method_28493(LAYERS)` into a local variable and then drops it, so the cycled state never reaches the world. I only need to write that state back with `world.method_8501(pos, layers)` inside the existing branch. The conditions around it (raining and night for non-creative players, or creative) stay as they are.

The shape is the least obvious bug. `makeShape()` takes no state and tests `class_2741.field_12536.equals(1)`, `equals(2)` and `equals(3)`. Those compare the layers property object with an integer, so they are probably never true, and every shape query returns the empty shape. The fix is to pass the state into `makeShape` and compare `state.method_11654(LAYERS)` with each tier number, then have all six shape overrides pass their `state` through. I could cache one shape per layer count, but the comment already says the shape is rebuilt on each call, and I would rather keep this fix small.

For breaking, the current code overrides `method_9606` and sets the block to a lower layer there. That runs before the game removes the block, so the write is probably wiped out by the removal right after. Moving the logic to `method_9556`, which runs once the block is gone, lets the put-back state stay. It still reads the state from before the break. Two goes back as one, three as two, and one is left removed. That override takes a block entity and an item stack, so the imports for `class_2586` and `class_1799` come in too. I should check that the three-to-two branch actually reads `LAYERS` from `state` as well.

The fall handler calls `super.method_9554` with the full `fallDistance` and only lowers `field_6017` by 14 afterwards. So the damage ignores the pool, and short drops leave the field negative. I will set `field_6017` to `Math.max(0F, fallDistance - 14F)` first and pass that value to the parent. A drop of 20 then counts as 6, and a drop of 5 counts as 0. The pallet block has the same four problems and gets the same fixes, so the two stay consistent.

Tests should pin each of these down. Placing onto a one-layer pool gives two, and placing onto three stays at three. The one-layer outline has its four strips, and the two-layer outline contains a second-tier box. Breaking a three-layer pool leaves two, then one, then nothing. Two landings, one from 20 and one from 5, should leave the fall field at 0 and cost damage only for the first; the shared test expects health of 17.